The word-of-mouth review list shows wrong data when rows are reused while scrolling. A review with an empty skin type, age, user name or product name keeps the text of whichever review the row showed before. Empty favourite or comment counts also keep stale numbers, and a row with no stats keeps the old rating and counts. Some data crashes the list outright: a review with an empty comment list, or with a missing or empty grade. Each row should show only its own review's data, with blanks or zeros where data is missing, and should never crash the list.

In getView the adapter takes the article id from the first entry of the comment list, and it only checks that list for null. An empty list therefore throws on get(0). Inside the stats branch, the rating comes straight from Float.parseFloat on ws.getGrade(), so a null grade throws NullPointerException. The love and comment counts, and the user name, skin type, age and product name, are set only when they are non-empty. When a field is empty, nothing touches the TextView, so a recycled convertView keeps the previous item's text. When there is no stat at all, the rating bar and both counts are left alone. Since ws is a field holding the last stat that was bound, that state is easy to misread.

The cause in every case is the same. A view holder that is reused must have every view written on every bind. The "skip if empty" pattern breaks that. I want each bound view set to a definite value on every path: the real value, an empty string for text fields, "0" for counts, and 0 stars for the rating.

For the user and product text fields, I route each one through a helper that sets the text or clears it when the value is empty. Four nearly identical if blocks become one call each, and none of them can forget an else branch. The counts get an explicit else that writes "0", because a new row shows zero and a reused row should match it. I add an else to the stats check that resets the rating and both counts. For the grade, TextUtils.isEmpty covers both null and "" and gives 0 stars. I also guard the comment list with isEmpty so an empty list leaves womsId as "".

The same reuse problem shows up in neighbouring adapters. ProductCommentAdapter should treat an empty grade like a null one, reset the stars to 0 on the else path, and not call data.size() on a null list in its log line. ProductAdapter should clear the old image before it falls back to the placeholder background. The user sex icon and the image URL are already written on every bind, so they stay as they are.

A test should create a fresh member who has no skin type or age and post a review as that member. Then it should bind that review's row into a view first bound for a reviewer who does have a skin type, and check that the skin type and age TextViews come out empty. Checking the category menu's chosen-row background under reuse in the same screen test would cover the related adapter.